The server-call service can't be used when the app runs off the device, for example under Robolectric tests that talk to a local stub server. Building its shared request queue fails there because a class the default Volley setup refers to is missing from the class path. Requests should work the same on a device and in these JVM tests, so the task screens can be tested end to end.

Right now getRequestQueue in VollyServerCallService lazily builds its single shared RequestQueue with Volley.newRequestQueue(context). That convenience factory probably also refers to the Apache HTTP client, which is absent when running off the device, so creating the queue breaks in tests. The new Robolectric task tests drive activities that call the server through this service, so the queue must be constructible there.

Instead of stubbing the Apache classes or swapping Volley for something else, I'll assemble the queue myself the way the factory does on modern platforms. That means a DiskBasedCache in a "volley" folder under context.getCacheDir(), a BasicNetwork over HurlStack, and then calling requestQueue.start(), which the factory otherwise did for me. I'll leave a short comment saying why it's built by hand. The synchronized lazy init stays the same. A test should fire a real request through this service against the stub server and check that the response arrives.